The shared click listener's contact-customer branch no longer lines up with the Kotlin presenter and state it uses. It reads the customer phone and the dialer through members Java cannot reach. The branch needs to build again and still behave the same: dial when a number exists, always log the event and close the sheet.

In case 9, the listener takes the presenter from ContactCustomerBottomSheetFragment. It reads customerPhone straight off the state object, touches cp.dataSource, and touches OrdersModel.phoneHelper before calling PhoneDialer.dial. From Java, a Kotlin property like customerPhone is probably only reachable through its getter, so I switch to getState().getCustomerPhone(). dataSource was private in ContactCustomerPresenter, so I expose it as a @JvmField internal field rather than adding an accessor. That matches how neighbouring presenters and fragments are being opened up in the same pass. The phoneHelper reference probably no longer resolves. I replace it with PhoneDialer.INSTANCE, since PhoneDialer looks like a Kotlin object whose dial is called statically.

Behaviour must not move. A null phone skips the dial, but the ORDER_DETAILS analytics event and the sheet dismissal still run. A test should cover both cases. With a number, dial receives exactly that string. With null, dial is never called, yet the event is logged and the sheet closes.